The request and callback classes use short, unclear helper names for Kotlin runtime calls, such as the null check on constructor parameters. These are hard to read and maintain. They should use the standard Kotlin runtime names, so the null-check intent is obvious, with behaviour unchanged.

Right now SMSStartUsingTemplateTask.RequestParam guards its constructor with o.c(templateId, "templateId"), imported from e.c0.d.o. The comment says this throws before any field is set when templateId is null. The name o.c hides that intent. The same opaque helpers show up across the module: the click handlers and store-info callbacks extend p, implement l and return v.a. So I'm moving the whole set over to the kotlin.jvm.internal and kotlin.jvm.functions names together rather than fixing one file, so that no file mixes both styles.

Here the only call site becomes Intrinsics.checkParameterIsNotNull(templateId, "templateId"), and the import changes with it. Field assignment and the type field stay the same. A test should pin down that a null templateId still throws before construction finishes, with "templateId" as the reported parameter name, and that a valid id and type are stored unchanged. I still need to check that the Kotlin stdlib on the classpath provides checkParameterIsNotNull.